The alert and study code still asks for localized text through the old `getText` call, which no longer matches the app's string lookup. Complex alert conditions should keep building their scripts with the same translated timescale label and true/false wording.

`ComplexAlertCondition` builds a script as text. When `commonTimescale > 0`, the header shows the instrument's display code with a label from `i18n.getText("alert.timescale." + commonTimescale)`. The script also declares `strTrue` and `strFalse` from `alert.trueText` and `alert.falseText`. The string lookup the app uses is now `DataProvider`, which `StringResolver` implements with `getString` and `format`, so `getText` has no target. The enums `AlertPriceSide` and `OffsetType` move to `getString` alongside this, and `i18n` here is probably a `DataProvider` too, though I still need to check its declaration.

I will switch these three lookups to `getString` and keep the same keys. I will not wrap them in a helper, since the other callers call `getString` directly. The branch for `commonTimescale <= 0` does no lookup here, so it needs no change. Remaining `getText` callers probably exist elsewhere and need a search. A test should check that the generated script contains the resolved timescale label, `strTrue` and `strFalse`.